In the contact-picker result handling of the order form activity, the local ContentResolver variable is named reContentResolverol. The name is garbled and confusing to read. It should have a plain, conventional name, and behaviour should stay the same. The same oddly named variable appears in several sibling order-form activities and should be cleaned up consistently across them.

In onActivityResult, a RESULT_OK result takes the contact URI from data.getData() and reads the contact's _ID through managedQuery. It then queries the phone table by CONTACT_ID through a ContentResolver held in a local named reContentResolverol. That name is unclear and says nothing about what the object is. I'll rename it to contentResolver, the usual name for what getContentResolver() returns. Its only use is the phone query a few lines later, so that is the one reference to update. I'm deliberately not touching the query itself. It builds its selection by concatenating contactId, while some sibling activities bind the id as a "?" argument. Each phone row still overwrites the text, so the last number wins. Changing either of these would change behaviour, and this is meant to be a pure rename.

The same variable name appears in the hotel, amusement, cate and speciality order-form activities, and in another OrderFormActivity. I'll rename it in each so the codebase stays consistent. There is no logic to test. The check is that everything compiles and that picking a contact still fills in the phone field as before.